After a PIN has been registered, the app still decides between asking for the PIN and asking for the login by looking at the PIN-creation state, not at whether a PIN is in use. So bids, the watch list and the alerts ask for the login instead of the PIN. This also goes wrong after a restart. Actions should ask for the PIN whenever one is in use, and ask for it again after a refused PIN.

In this screen, `AppState.isFullScreen` decides three things: whether the alerts load right away, whether the preliminary session call goes by PIN, and whether the later login goes by PIN. The settings write this same flag into record 7, and `EbayMain` reads it back from there. The comment describes it as the PIN-creation state. The same check appears in `ItemDetailScreen`, `MyEbayScreen`, `ItemScreen`'s -108 handling and the first-load register hint. The cause is that the flag tracks whether a PIN is being created, not whether the user has one. After a restart the PIN creation is not resumed, yet the PIN stays in use. `AppState.pinSet` already says the right thing, so I switch every one of these checks to it. I keep `isFullScreen` for the creation flow rather than repurposing it, and I persist `pinSet` in record 7.

Edge cases: on a -108 the PIN in `AppState.selectedItem` is cleared while `pinSet` is true, so the next action asks for the PIN again. A test should run two checks. A bid asks for the PIN and not the login. After a restart the PIN is still in use with `isFullScreen` false, a refused PIN on a bid is forgotten, and adding to the watch list then asks for the PIN and succeeds.